In the monthly report screen, when a query returns no trades, the list is hidden, but the print filter still reads the previous non-empty trade list. As a result, printing can show stale entries from an earlier month. An empty reply should clear the data used for printing, so printouts match what is on screen.

Right now `winNumAry` holds the last non-empty trade list, and its doc comment says so. In the success callback, the non-empty branch replaces the list and rebuilds the adapter. The else branch only hides `pullList`, resets its mode to `PULL_FROM_START`, and shows `noDateLayout`. It never touches `winNumAry`. So the print filter, which reads the leading entries of `winNumAry`, keeps working from whatever the previous query returned. That is the cause of the stale printout.

The simplest fix is to assign a fresh `JSONArray` in the empty branch, mirroring the field's initial value. Assigning a new array is safer than nulling the field, because the print filter probably assumes it is non-null. I also need to update the doc comment so it no longer promises "last non-empty."

Two other places still need a look: whether error or failure callbacks should clear the array too, and whether anything else relies on the old retention. A test should pin down two things. After a non-empty reply followed by an empty one, `winNumAry` has length zero. The print filter then finds no entries.